Several activities carry explicit casts that do nothing. One casts the result of cloning the site-entry array back to ChangeRequestGroup[]. Another casts ViewFinder lookups to TextView when those helpers already return that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop them across the activities, including SitesListActivity, while behaviour stays exactly the same.

In SitesListActivity, onCreate copies the stored entries into AppState.nearbySites by calling AppState.getSiteEntries(this).clone() and casting the result to ChangeRequestGroup[]. Two branches later set verifiedTextView by casting new ViewFinder(this, this).findView(R.id.data_verified_text) to TextView. Since Java 5, clone() on an array returns the array's own type. So if getSiteEntries is declared to return ChangeRequestGroup[], the first cast is redundant, and that is probably the case. I still need to check the declaration. The TextView casts are only redundant if ViewFinder.findView is typed to return TextView, or is a generic method whose return type is inferred as TextView. If it returns View, taking the cast away breaks compilation, so I have to confirm its signature first. The same cleanup runs through the other activities' clone(), toArray and ViewFinder/ViewFinder2 calls, and each of those depends on the same signature checks.

I'm keeping this to removing casts. I'm not touching generics or the helpers, so runtime behaviour, the copy-on-clone semantics and the objects shared between arrays all stay as they are. I'm leaving the casts on findViewById calls because findViewById returns View there. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing site-list screens working, pins this down.